On the login form, the "Sign In" label can barely be told apart from the button it sits on. In the light theme the label seems to be drawn in the very colour that fills the button. In the dark theme it also looks weak. Users cannot read the main action of the form. The label should stand out clearly from its button in both the light and the dark theme. A regression check should catch it if a later colour change makes the two run together again.

The login button's fill comes from the theme's surfaceTint and its label from onPrimary. In LightColors both are blue1 today, so in the light theme the label is the button colour and cannot be seen at all. In DarkColors the fill is cyan1 and the label is stockholmWhite, which probably does not contrast enough either. The fix belongs in the theme. The light onPrimary becomes darkBlack and the dark one Color.White, and both schemes take cyan2 as surfaceTint. surfaceTint also fills BottomButton under a primary label and marks the selected tab, so cyan2 has to stand apart from onPrimary, primary and onSecondary. I note that in a comment on the schemes. The bottom bar change and its own test in MainScreenTest go alongside this.

For MenuTest I want a check on what is actually drawn, not on the colour constants. Comparing scheme values would pass even if the button ended up reading its colours from somewhere else. So the test runs under GraphicsMode NATIVE so that Robolectric really renders. It draws the activity's decor view into an ARGB_8888 bitmap and samples the Sign In button. It finds the button with hasClickAction combined with hasText("Sign In"), which probably keeps it from matching some other text that says "Sign In". It calls performScrollTo first so the button is on screen.

Sampling needs care around the pill's edges. I take half the button height as r, inset the sampled rectangle by r on the left and right and by r/2 at the top and bottom. That keeps the rounded ends and the anti-aliased border against the form background out of the sample. Inside that area the fill covers most pixels, so the most frequent colour is the container. The label's strokes are the pixels that contrast most with it. I assert that ColorUtils.calculateContrast between the strongest of them and the container is at least 3.0. A fill-only region or a label that takes the fill colour would fail that.

Both themes run in one test. For each of MODE_NIGHT_NO and MODE_NIGHT_YES I clear earlier activities, set the default night mode, open login(), tap "I already have an account", and measure. After measuring I pause, stop and destroy the controller. A finally block clears activities again and resets the night mode to MODE_NIGHT_NO, so a failure in the dark pass does not leak dark mode into the other tests. The new imports are Bitmap, Canvas, hasClickAction, ColorUtils and GraphicsMode.